Some doc comments in MobileAppPayload refer to methods and types by short, unclear names such as "a(1).k()" and "b_2" instead of the real API. The comments should name the actual calls and types the code uses, so readers can trust them and follow them.

The isStale method checks that getDateRefreshed() is null, or that getDateRefreshed().plusDays(1).isBeforeNow() is true. Its Javadoc instead describes the check as "dateRefreshed.a(1).k()", which matches nothing in the method body. The comment on getGsonWithDateSerializer says "b_2 fields" where it means DateTime fields handled by DateTimeSerializer. Both comments explain the right behaviour but name things that cannot be found in the code, so the fix is to replace those tokens with plusDays(1).isBeforeNow() and DateTime.

Code behaviour stays exactly the same. Only the comments change, and the point about the null check coming first is kept because the short-circuit order depends on it. The same kind of mismatch probably exists elsewhere. A related comment about the Volley queue in NotificationOpenReportingUtility gets the same treatment, naming queue.stop(). Other files may still need a check. There is no new logic to test.